The add-alarm bottom sheet does not take part in Hilt injection through its generated base class, so the project does not build cleanly or wire dependencies correctly. It should inflate its time picker layout as before while getting its view model and other dependencies from Hilt.

Right now AddAlarmBottomSheet is annotated @AndroidEntryPoint but extends BaseBottomSheetWithTransparent directly. It passes a Kotlin lambda that calls ViewDataBinding.s with R.layout.fragment_add_alarm, the parent and the attach flag. To make injection work, the class has to extend its generated Hilt base, which in turn sits on the transparent bottom-sheet base. That superclass constructor takes a three-argument binding factory typed as a Function3 of LayoutInflater, nullable ViewGroup and Boolean. A bare lambda passed to a Java-typed constructor may not resolve to that interface cleanly, so I'll pass an explicit object implementing Function3 with the full parameter types. The inflation call, the nullable parent and the attach flag stay exactly as they are.

The generated Java bases for other screens, such as the one for EditIdleFragment, import Function3 and ViewBinding from packages that do not resolve. They need kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBinding, and I probably should check that the qualifier I use here points to the same Function3. The viewModel delegate stays unchanged. A test should open the sheet and check that the time picker layout inflates and that AddAlarmViewModel is provided through Hilt.